Java code in the app cannot call the Adapty repository's companion functions `activate`, `identify` and `setAppsflyerId` as ordinary static methods. It has to go through the `Companion` object, which is awkward and inconsistent. These three entry points should be callable statically from Java, like any other static helper.

In `AdaptyBillingRepository`, `activate`, `identify` and `setAppsflyerId` are plain functions inside the companion object. Kotlin callers use them as if they were static. From Java, though, they only exist as instance methods on `Companion`, so a Java caller has to write `AdaptyBillingRepository.Companion.identify(...)`. The Java classes around here, probably including whatever wires up app start and user login next to `AnalyticsManager`, should be able to call `AdaptyBillingRepository.identify(...)` directly. I'm adding `@JvmStatic` to each of the three so the compiler also emits real static methods on the outer class.

Moving them to top-level functions is the other option, but it would break existing Kotlin call sites and lose the grouping with the cached profile state. `@JvmStatic` leaves the Kotlin API as it is. The method bodies, breadcrumbs and error handling stay unchanged. Any Java caller still using `Companion` keeps compiling, because the companion methods remain.

The practical test is that a Java call site can call `AdaptyBillingRepository.activate(context, key)` directly and it compiles and runs.